The persistence test only checks that mod data (the checkpoint, protections, scent, sanity) survives a server restart. It does not check the world itself. A block placed and a zombie summoned after the checkpoint should come back after a restart. A death after reload should still rewind them: the block becomes air and the zombie disappears. Without that, a reload could silently break world rewinding.

Today savedDataComesBackAfterRestart sets a checkpoint on Steve, kills him, changes scent and gives a diamond, then restarts. After the restart it asserts that returnbydeath_checkpoint.dat exists and that status and protections reload. It also asserts that a kill rewinds Steve to an empty inventory. That covers only player-side state. A checkpoint that rewinds terrain and entities could reload with the player data intact while its world snapshot is lost or stale, and this test would still pass. I want the test to cover that gap.

I extend the existing scenario rather than writing a new test, so the same reloaded checkpoint is exercised. After the kill I place stone at 2 -60 2 and summon a zombie at 4 -60 4. After the restart, "block" and "entities" must show the stone and a Zombie, which proves ordinary world saving works. After the rewinding kill, the block must read minecraft:air and no Zombie may remain. This relies on the console harness supporting setblock, summon, block and entities. I still need to confirm that, and that other harness changes provide it.